The native bridge for mini apps does not route calls to app instances correctly. Apps need an instance created for their app type, and bridge calls and posted messages addressed to an instance id must reach that instance. Once an instance is removed, calls to its id should quietly return nothing rather than reaching a stale object. Asking for an app type with no registered factory should yield no instance. Without this, mini app pages cannot talk to native code, and removed apps may keep receiving calls.

WmlNativeBridge is a singleton, and WMLBridgeManager hands it out as the active bridge. Apps of different types, such as MINI_APP and WEEX, are built through AppInstanceFactory objects registered per WMLAppType. The missing piece is the path from an instance id back to the AppInstance. invokeBridge should forward method and params to dispatchInvokeBridge and return its result. postMessage should reach handlePostMessage. At the moment that dispatch is either absent or not tied to the instance that createAppInstance actually builds, so nothing arrives.

My plan is for createAppInstance to look up the factory for the given type and return null when none is registered. When a factory exists, the bridge creates the instance and records it under its getInstanceId() in a map owned by the bridge. invokeBridge and postMessage look up that map. removeAppInstance takes the instance out of it. I key on the id the instance reports rather than one the bridge generates, because callers already address instances by that id. The two factory overloads, one of which takes a WeakReference to a page, should both be accepted, and the call with null page arguments has to work. An unknown or removed id should make invokeBridge return null and make postMessage a no-op instead of throwing. Other code that implements AppInstance or the factory probably needs a look so it matches these methods.

The test should check that getInstance() and WMLBridgeManager.j().getBridge() return the same bridge. It should check that an unregistered type gives null and that calls and messages land on the created instance in the right order. After removal, invokeBridge should return null and nothing more should be recorded.